After reverting a picture's edits to the saved snapshot, drawing more and reverting again should bring back the snapshot. Today the second revert leaves the draw, mosaic and text history empty, so the user's earlier edits are lost.

In revertHistory, each live field takes the snapshot object itself: drawHistory becomes the same stack as preDrawHistory, and the same happens for mosaicHistory and textEditMap. New strokes after a revert therefore land in the snapshot too. On the next revert, clear() is called on the live stack, which is the snapshot, so it empties the snapshot and then assigns that empty object back. The old comment already admits this.

I keep the clear-then-assign shape, but each live field gets its own copy. The stacks get clone() with a cast to Stack<PaintPathUnit>. The text map gets a new ArrayMap built from preTextEditMap. Any snapshot that is null stays null. The copies are shallow, which is enough as long as later edits push or remove entries rather than change them in place. I still need to check that snapshotHistory itself takes copies and does not keep the live objects. A test should snapshot one stroke, revert, push another stroke, revert again, and expect only the original stroke.